The continuous-reading check in ReaderJobsTest is unreliable. It turns the setting on only after navigating back to chapter 1-1-1, yet the reader reads that setting when a chapter's load starts. The test should enable the setting first, so it reliably verifies that chapters 1-1-1 and 1-1-2 both appear.

Right now the test navigates with ChapterNavigationLoader(2, reader) and waits for the current chapter id to become "1-1-1". Only then does it set continuousReading to true and wait for chapterContents to equal 1-1-1 followed by 1-1-2. The reader probably samples the continuous-reading setting when a chapter's load begins. By the time the flag flips, the load of 1-1-1 has already started with the flag off, so the following chapter may never get appended. The wait then depends on timing or never finishes.

The fix is to set the flag first and then run the backward navigation and its awaits inside the existing try block, so the finally still turns the setting off. A comment will note the reason for the order. Setting the flag earlier, before the jump to chapter 3, might affect the earlier assertions on "第二章 雪" and chapterId "1-1-2". So I keep the move small. The test should pin down that a load started with the setting on yields both chapters in order.